When the server replies without a message in the body, the image upload handlers in ImageViewModel crash. This happens when the reply fails the earlier checks and reaches the message comparisons. Calling equalsIgnoreCase on a null message throws a NullPointerException. A missing message should fall through to the remaining status checks or the generic error instead. The same fix is needed in the other view models that compare server message text.

Right now each upload callback first checks the body's status. If that check fails, it calls response.body().getMessage().equalsIgnoreCase with a fixed string such as "File is too large" or "Image Upload Limit Exceeded". If getMessage() returns null, the call throws before the code ever reaches the 401 branch or the fallback alert. The user sees a crash instead of a session-expired prompt or a failure dialog. The fix is to call equalsIgnoreCase on the string literal and pass the message as the argument. equalsIgnoreCase returns false for a null argument, so control moves on to the next branch. Case-insensitive matching on non-null messages works exactly as before. I prefer this to adding explicit null checks at every site: it is a one-line change per comparison and keeps the if/else chains readable.

The body itself is still dereferenced without a null check. That is out of scope here, and the code elsewhere assumes it is non-null. I am applying the same reversal across the other view models: Station, DriverGroup, PromoCode, Search, Common and Review. A test should give an upload a body with a non-success status, a null message and status 401, and expect the force-logout alert with no exception. Mixed-case messages such as "file is too large" should still hit the size alert.